The Tehran municipality toll inquiry screen no longer builds against the shared inquiry code. The base input fragment's inquiry-click callback and the bill model now use different signatures and names than this screen expects. The screen should follow that contract again, as the gas, electricity, mobile and paper-bill screens do, with no change in behaviour. Only payable bills should count in the success report and be pre-selected, and the total should still come from the whole result.

Today the fragment overrides onInquiryButtonClicked with a List<String?> parameter. It reads each Bill through finalValidForPayment, billType and selected. The other inquiry fragments are all moving to a List<String> parameter, and the result fragment now reads isValidForPayment, BillType and Amount. So the base callback probably takes a non-null List<String>, and Bill probably exposes isValidForPayment, BillType and isSelected. The toll fragment has to match both, or it neither overrides nor compiles. I don't add an adapter or a compatibility shim. A straight rename keeps every screen on one contract. With non-null elements, values.firstOrNull() ?: "" still covers the empty list and still sends an empty AssetID rather than skipping the request.

The logic itself stays as it is. The filter keeps bills that are valid for payment. Inside apply, `it` is still the inquiry result, so billTotalAmount comes from the whole result while resultCount and billProject come from the filtered list. The forEach sets isSelected to true only on payable bills and never clears it on the others. The result fragment's calls change in step with this. A test should use three bills, two of them payable, and check the following. resultCount is 2. billProject holds only the payable bills' BillType values. The total is the result's totalAmount. The two payable bills end up selected, and the non-payable bill keeps whatever isSelected value it had.